In the chat screen, the options for copying the conversation, the mute explanation, muting and unmuting do nothing when tapped. The handler does not recognise the ids that those entries actually send. Tapping them should do what they say. Copy should show the "transcript copied" message and copy the chat. The mute entry should explain what muting does. Confirming should mute the opponent, and the opposite choice should unmute them. The bottom padding that keeps the input above the keyboard or navigation bar should also read clearly as a keyboard and system bar measurement, so it can be maintained.

The chat click handler switches on a resource id. It matches copy_conversation, mute, mute_confirm and unmute, but the chat options probably deliver decline, skip, positive1 and negative1, so no case ever fires. I need to confirm this against the layout and dialog that build those options. I will map each case to the id that is actually sent. decline becomes copy, skip becomes the mute explanation, positive1 sends SetChatMute with true, and negative1 sends it with false. The comment above the mute explanation also has to describe this pairing. decline is compared elsewhere too: the base activity's invitation response checks R.id.decline. These switch arms should not change anything there, but the sharing is worth keeping in mind when the ids are checked. Switch labels need constant ids, which app-module R fields are, and the four values must be distinct.

Both window-insets listeners here call f, b and d on the insets object. Those names are unclear to anyone reading the code. I am replacing them with getInsets, Type.ime(), Type.systemBars() and .bottom. That assumes b and f correspond to ime and systemBars, and d to bottom, which I need to confirm before relying on it. The bottom padding stays the larger of the keyboard inset and the system-bar inset. When the keyboard is closed its inset is zero, so the navigation bar height wins. The first listener is only installed when SDK_INT is greater than R, and the second one keeps systemInsetsTop as its top padding.

A test should open the chat options and tap each entry. It should check that copy shows the copied message and performs the copy, that the explanation only shows a dialog, and that confirm and unmute send SetChatMute with true and false for the current match and opponent. For insets, it should check that the root layout's bottom padding follows the keyboard when it opens and the navigation bar when it is closed.